The helper that returns the app's cache folder, which the WebView uses for its database and app cache, carries the unclear name getCacheDir2. The "2" suggests a variant or duplicate that does not exist. It should have a plain, self-explanatory name so callers and tests read clearly.

FileUtil exposes getCacheDir2, which returns the absolute path of the context's cache directory. WebActivity logs that path and passes it to both setDatabasePath and setAppCachePath, and ScreensTest asserts the database path against it. The suffix adds no meaning. I am renaming the method to getCacheDir rather than adding a second, well-named method that delegates to it, because keeping both would leave the confusing name in place. The body stays the same, so the returned path and the WebView settings do not change.

Every caller has to switch in the same change or the build breaks. That covers WebActivity and ScreensTest, and probably other files that I still need to search for. A Java static method named getCacheDir on FileUtil does not clash with Context.getCacheDir, but I'll check for any static import that could make a call ambiguous. The existing test assertion on getDatabasePath, updated to the new name, is enough to pin the behaviour.